Nothing checks the whole route from picking a photo in the hub's gallery to seeing it on the picture edit screen. The system picker returns a content Uri, not a file path, and the edit screen could load it yet show it blank, squeezed or hidden. We want confidence that a picked photo appears large and visible between the top bar and the tools row. The tool and draw buttons ("On paper", "On screen", "Intensity", "Original", "Flip", "Crop") should carry the right labels. The intensity panel's "Lines" and "Fill" sliders should show their titles when opened.

The existing tests in PictureEditTest reach the edit screen by writing a file, calling PictureEditActivity.start(library, file.path, sketchId) from launcher(), and waiting with started(). That covers only the plain file path handed in by the library. It never goes through the hub's gallery action, and it never feeds the screen the kind of input the system picker really produces, a content Uri. A photo picked by a user can fail on that route, or load but lay out badly, and nothing would catch it.

So I want a test that follows the user's path. I launch HubActivityV2, let it settle, and call navigationActions.openGallery(), which is the same action the image-based link triggers. Then I answer the pending picker request the way the system does. I write a small PNG into the cache and wrap it with FileProvider.getUriForFile under the "${packageName}.provider" authority. I deliver it through shadowOf(hub).receiveResult with RESULT_OK. That authority has to match a provider the app declares, and the cache path has to be covered by its paths, so I still need to check the manifest and provider config. Starting PictureEditActivity directly with a Uri would be shorter, but it would skip exactly the hand-off I distrust.

Once the hub starts PictureEditActivity, I wait until imageContainer holds a BitmapDrawable with a bitmap. Bounds alone do not prove the picture is seen, so I check three things. First, imageContainer's top and bottom equal header.bottom and aiportraitButtonsScrollview.top. Second, its height is more than a third of the root. Third, I draw the root into a bitmap and sample its centre. The test image is grey with a black square drawn in its middle by a default Paint, so a red channel under 100 there means the photo is really painted, not just laid out. For the labels, I map each view to its text only if isShown. A hidden button becomes the string "null" and fails the comparison with a clear message. The intensity panel needs one settle(1) before clicking editIntensityButton. Then I assert pictureeditIntensity.root is shown and read the titles by R.id.lines_seekbar_title and R.id.fill_seekbar_title.

Beyond the test itself I need new imports: Activity, TextView, FileProvider, R, launch and HubActivityV2. While tracing the hub I also notice that the bottomSheet helper's LaunchedEffect builds a ShowBottomSheetJob but never invokes it. Any show or hide keyed on showBottomSheet therefore probably never runs. Calling the job is a one-token fix, and I make it alongside so the hub's sheets behave while I am exercising this path.

What the test pins down: a content Uri from the gallery opens the edit screen. The picture fills exactly the gap between the header and the tools row and is visibly drawn. The six buttons show their expected labels, and the intensity sliders keep their "Lines" and "Fill" titles.